On the health (monitor) tab, the pregnancy check-up entry should count and open the check the user is due for. With a due date about 140 days away, she is in week 20 or 21, so the current check is the third one (24 to 28 weeks). The entry should read "产检 3 次" and open "第3次产检" with its items, such as OGTT. From the check-up schedule grid, tapping a check should open the detail under that check's ordinal: the second cell opens "第2次产检". Today, users can land on the wrong check.

Two paths lead into the check detail screen. One is the check-up entry on the monitor fragment, which shows a count in examNumberText and whose click handler starts PregnancyCheckDetailActivity_. The other is PregnancyCheckActivity_, whose gridView lists the checks. I have not yet confirmed how each path picks a check. Probably the entry derives the check from the week of pregnancy, and the grid passes the tapped position. If the entry counts checks already passed, or the grid passes a zero-based position where the detail expects an ordinal, the user sees the wrong check's title and items. I need to trace what each caller puts in the intent and how the detail screen turns it into "第N次产检".

The fix belongs where the intent is built and read, so both callers and the detail screen agree on one convention: a one-based ordinal. I would rather do that than adjust the detail screen's arithmetic for one caller, which would only shift the error to the other path. The week-to-check mapping needs care at the window edges. Week 20 or 21 must resolve to the third check, and the count shown on the entry must match the check it opens.

The test sets expected_confinement on user 1 in the stub store and opens tab 3. It waits for "产检 3 次", triggers the entry, and asserts the title "第3次产检" and the item "OGTT". On the schedule, it waits for an adapter with four children, taps position 1, and asserts "第2次产检". The entry currently lays out 0 px high, so a real tap cannot reach it. The test therefore calls monitor.onClick on pregnancyCheckView directly. That layout fault is a separate problem and still needs its own look.